ChatTest and EtcTest each carry the same inline check that a failed pull-to-refresh while offline shows the network-error toast and stops the spinner. The duplicated block should live in one shared place in AppTest, so the two tests stay in step and other screens can reuse it.

Right now both tests build the same sequence by hand. They find R.id.swype, and inside offline() they set the spinner refreshing and call onRefresh() on the screen. They then wait until lastToast() equals the Korean network-error message. Once back online they assert that isRefreshing() is false. The only difference is the receiver: dlg in ChatTest, a in EtcTest. I'll move this into a protected helper on the abstract AppTest that takes the screen as a parameter. The screen needs to be both an Activity, for findViewById, and a SwipeRefreshLayout.OnRefreshListener, for onRefresh(). An intersection-type generic expresses that without casting, and it probably fits both dlg and a, though that still needs a look.

The helper's semantics must match the old inline code exactly. The toast text stays verbatim, the wait stays inside offline() so the server is restored in its finally, and the assertion stays outside it. AppTest gains imports for SwipeRefreshLayout and assertFalse. The two test classes drop their SwipeRefreshLayout import and call the helper in place of the block. Their assertFalse import probably needs checking for other uses before I remove it.